The toStateFlow helper in SharedHelpers2 does not compile. FlagHolder is never imported, and it is constructed with an argument its type does not take. The file needs to build again without changing behaviour: the flag must still be true only while the source has no value.

In toStateFlow, a mutable flag holder, hasNoValue, is created as FlagHolder(0), and its element is then set to true. Per the comment, the observer receives it together with the holder. Nothing in the file binds the name FlagHolder, so the call does not resolve. It is a boolean flag with an element field, so Kotlin's Ref.BooleanRef fits. I will alias BooleanRef as FlagHolder in the imports rather than rename every use, since another file in this batch aliases it the same way. BooleanRef only has a no-argument constructor, so the 0 has to go. That costs nothing, because element is set to true right after construction.

I could replace the holder with a captured local var. I would rather keep a real holder object because the observer is handed it directly, and its expected type probably needs a look. Sibling files get the same treatment with IntRef and FloatRef.

A test should check that the flag is true while the source's currentData is still WishConditionsStateFlow.NOT_SET. It should then check that the flag clears once a value arrives.